The service's state enum is named PlaybackState2, which says nothing about what it holds and suggests a leftover second version. Everything that reads or stores the broadcast service state should use a clear name, so the code is easier to follow and maintain.

In ServiceStateReceiver, the "broadcasting.SERVICE_STATE" broadcast carries the state as a serializable extra under "KEY_SERVICE_STATE". The receiver casts that extra to PlaybackState2, stores it in PlaybackHub.state before any listener runs, and compares it with NotAssigned to restore the saved track and position. The type is really the playback service's state, but the "2" suffix hides that. I'll rename the enum to ServiceState in the state package. The constants (NotAssigned, Playing, Paused, Rewinding) and the extra key stay as they are, so behaviour doesn't change. An alias or a subclass would only keep the confusing name alive.

Because the value is sent through an Intent, sender and receivers must agree on the class. A partial rename would make the casts fail to compile. So I'll update every user in one go: WidgetBroadcastReceiver, CassetteWidgetProvider.playbackState, BasePlayerFragment, and any other file that imports the old type. PlaybackServiceTest and WidgetsAndBootTest need only the new name. Their assertions on broadcast and hub state should still pass, which shows the rename changed nothing.